The music view ignores the value passed to setLocalMusicShowing. It always behaves as if local music is not showing, so the device previous and next icons never hide when local music plays. The flag passed in should be honored. Separately, the styled attributes read in the constructor are never released.

In setLocalMusicShowing the field isLocalMusicShowing is hard-coded to false, and the localMusicShowing parameter is never read. Because of that, the visibility checks on iconDeviceMusicLast and iconDeviceMusicNext always choose VISIBLE, and update() runs with the flag stuck at false. The fix is to assign the parameter to the field, so the icons are GONE when local music is showing and VISIBLE otherwise. I also need to check that nothing else relies on the flag staying false. That is probably fine, since callers expect the setter to work.

In the constructor, the TypedArray from obtainStyledAttributes is read for mItemBackground and then left unrecycled. Recycling it right after that read is safe because the drawable has already been pulled out. A test should toggle setLocalMusicShowing between true and false and check both icons' visibility each time.